Our composable callback classes and screen builders still take and cast to a composer type named UiComposer. Other code is moving to a single type named Composer, so these UiComposer references are now inconsistent. They may no longer match what callers actually pass in. If a Composer arrives where a cast to UiComposer is expected, the callback throws ClassCastException before it draws anything. I want every callback and draw routine in this area to accept and cast to Composer, and their doc comments to name it the same way. Rendering behaviour should stay exactly as it is.

Today PaletteActionsContent.invoke switches on its variant and casts argument to UiComposer in every branch. In cases 0 and 1 it unboxes changedFlags as an Integer. In case 2, case 3 and the default branch it goes through Number.intValue instead. The comment on invoke warns that a wrong argument type throws ClassCastException. The same pattern sits in ScreenActionLambda, ComposeInvoker and DetailWrapper. The BrushSettingsScreen routines ToolTabStrip, SettingsGroups, SliderRow and DualPointerBox declare a UiComposer parameter. The need is simply that the project is standardising on Composer. Any cast left pointing at the old type would break at runtime the moment a Composer flows through the BinaryCallback or TwoArgFunction entry points.

I could add an adapter or keep UiComposer as an alias. But that leaves two names for one concept, and the casts would still have to agree with whatever callers pass. So I rename at each cast and parameter and leave the surrounding logic alone. The flag handling, the updateChangedFlags calls and the argument order to the drawing routines all stay the same. The doc comments change only in the type name they mention. Since the casts are unchecked until runtime, the compiler won't catch a missed spot in these Object-typed invoke methods. I need to search the whole project for remaining UiComposer references, including the other callback classes and drawing routines such as PluginItems, which probably also take the composer. Every caller and callee has to agree, or the next cast fails.

A test should invoke each variant of PaletteActionsContent, including an id outside 0 to 3 that reaches the default branch, with a Composer instance. It should assert that no ClassCastException occurs and that unit is returned. Similar checks belong on ScreenActionLambda's cases and on ComposeInvoker and DetailWrapper, confirming the changed flags are still forwarded with bit 0 forced on.